When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING and broadcasts "not loaded" carrying LOADING. Receivers cannot tell that a failure happened. A failed load should report ERROR_LOADING so listeners learn why nothing was loaded.

Today loadPlaylist only sets a status in a few cases. It sets one when the load completes, where the playlist is either fresh or stale. It also sets one when a FileNotFoundException or other I/O exception is caught. If the loader ends with isCancelled() or hasFailed() true, no status is set, so the LOADING the caller set earlier stays in place. The not-loaded broadcast then passes that LOADING along in EXTRA_STATUS, and the comment next to it admits this. For a failure, that is wrong: the read did go wrong, and it should report the same way an I/O exception does.

I'll add a branch after the completed-load check. When loader.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A cancel stays as it is and leaves LOADING, because a cancel is not an error and the caller may handle it separately. I also need to narrow the broadcast comment so it only lists STALE, NOT_FOUND and ERROR_LOADING. A test should check that a loader which fails without throwing produces ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled load still leaves the status at LOADING.